The livestudio module references drawables and strings through wrapper holders such as LiveStudioIcons, DrawableRes2, LiveStudioStrings and StringRes2, not the module's generated R class. Resource access should go straight through R, so there is one consistent, direct way to refer to icons and text.

In LiveRoomMiddleRightAnchorComponentManager, the stealth avatar passed to showUser comes from LiveStudioIcons.ic_mystery_man. That file imports only LiveStudioIcons, and the matching Watcher manager does the same. Other files in the module pull the same icons and strings from LiveStudioIcons, DrawableRes2, LiveStudioStrings or StringRes2. What these holders add is unclear. They split one resource set across several names.

I'll replace each reference with the matching R.drawable or R.string entry and swap the imports for com.lorvedor.module.livestudio.R. The resource names stay the same, so behaviour should be identical, provided the holders map each name to the same-named R id. I still need to check that. I also have to convert every file that uses the holders, including PileLayout, GrabSeatAdapter, LinkMicConnectingDialog and PKContributionFragment. Only once nothing references them can the holders probably be deleted. A test should pin down that a stealth user still gets the mystery-man avatar.